The stage model uses misleading names. The lawyer chosen for a lawsuit is stored as a "linked unit" id. The client and opponent roles are stored in fields named for an archive number and archive location. Other fields are named for archiving and decisions but really hold closure and execution data. Anyone reading the add-stages screen, the DAO or the client details view has to know these hidden meanings. The fields should carry names that match what they hold, and saving and reopening a lawsuit's lawyer must behave exactly as it does now.

Right now the add-stages controller reads the preselected lawyer from `getLinkedUnitId()` on the first stage. It does this in both branches of `buildLawyerCard`: when the card is built fresh and when it is only reattached. On save, it writes the selector's id into every stage through `setLinkedUnitId` and clears the transient `linkedUnit` User. The value really is a lawyer id, and only the name hides that. The same kind of mismatch runs through `LegalCase`. `archiveNumber` and `archiveLocation` are shown as "صفة الموكل" and "صفة الخصم" in the clients list. `orderNumber` goes into the same DAO column slots that will hold a power-of-attorney id.

I am renaming the model fields and their accessors rather than adding comments or wrapper getters. Wrappers would leave two names for one value, and the confusion would stay. In this controller that means `getLawyerId` and `setLawyerId` for the id, and `setLawyer(null)` to drop the transient User. That way only the id survives for the save, as before. The behaviour stays the same. Only the first stage is read for preselection. A null id still leaves the selector alone. A null selection still writes null to every stage. I update the doc comments that mention the linked unit id.

Other code has to follow the new names. The DAO insert and update binders stay on the same parameter indexes. The clients list detail rows and every other caller of the old accessors also need the new names. Deserialization of old serialized objects probably needs a look, since the field names change. A test should check that the chosen lawyer id is written to every stage with the lawyer object cleared, and that reopening the screen preselects from the first stage's lawyer id.